AppEntry is inconsistent to work with. Callers read and write the install time through a public `installTime` field, and the size text and package name go through setters named for something else (`setSizeText`, `setPath`, `setDate`). Please give AppEntry clear, consistently named accessors for timestamp, APK size, package name and install date, and update the list screens and sorters to use them.

Right now AppListFragment fills each AppEntry in a mixed way. It assigns `entry.installTime` directly from `packageInfo.firstInstallTime`, formats that value for `setDate`, stores the formatted size via `setSizeText`, and stores the package name via `setPath`. That last one is misleading, because the value is a package name and not a file path. The date comparators also reach into `installTime` directly. I want one vocabulary across all of it: `setTimestamp`/`getTimestamp` for the epoch millis, `setApkSize` for the formatted size, `setPackageName`, and `setInstallDate` for the dd/MM/yyyy string. The raw numeric size still goes through `setSize`.

The fragment should format the date from `getTimestamp()` rather than the field, so the entry owns the value. I'm only renaming, not changing behavior. The date sorters still compare `Long.toString` of the timestamp as text, as they do now, so ordering stays identical. I also update the comment by the date header that mentions installTime. Every other reader of the old names needs a look, including the adapter, the new screens and the sorters. A test should check that a built entry's timestamp equals firstInstallTime and its install date formats from it.